In the classify screen's tab strip, some tab labels end up with zero width and are effectively invisible. The classify tab test checks data loading and item clicks but never checks that every tab's name is laid out and visible. It should, so this regression is caught.

Today the test in ClassifyTabTest auto-loads more data on the classify screen and waits until the adapter size matches and the refresh state is None. For type 0 it asserts that every item has classId 4 (the highlighted first tab). It then measures the RecyclerView and clicks the first item to check which activity opens. Nothing looks at the TabLayout, so a tab whose label collapses to zero width passes unnoticed. That can probably happen when the custom tab view is inflated but its text view never gets a proper layout pass.

I'll look up the TabLayout by R.id.classify_tab and require that, for every index from 0 up to tabCount, the tab's customView has a view with R.id.tab_name whose width is greater than 0. I'm checking the laid-out width rather than visibility flags because a collapsed label can still report VISIBLE. The assertion goes after the waitFor, so the tabs have been through layout. The !! on getTabAt and customView is deliberate: a missing custom view should fail the test loudly.